Some callers need a remote image as an in-memory bitmap they can read pixels from or draw on. Today the image utilities can only load a URL and write the result to a file. Loading straight into memory should be possible, with a clear "nothing" result when loading fails.

Right now downloadImageToFile builds a request with getImageRequestBuilder, runs it through the Coil image loader and converts the drawable with toBitmap. It returns false if the result is not a SuccessResult, and otherwise saves the bitmap on the IO dispatcher. A caller that only wants the Bitmap has to write a temporary file and decode it again. That is wasteful, and it also ties the caller to storage. I want a sibling, downloadImageAsBitmap, that returns Bitmap? and gives null in the same non-success case where the file version returns false.

I will set allowHardware(false) on the request. Hardware bitmaps cannot be read pixel by pixel or drawn onto a software canvas, so a caller that needs the raw bitmap would probably break on one. That is the reason for the software bitmap, and the doc comment should say so. I will not add a dispatcher switch, because nothing is written to disk. The android.graphics.Bitmap import is also needed. A test should check that a failed load returns null and that a successful load returns a bitmap whose config is not HARDWARE.